The app start test suite covers the home router and module routing, but nothing checks that starting the app actually runs the pipelines in the app config. If the async pipeline stops running, nothing fails. A test should confirm that the start wires the mesh manager up for home changes.

Today the startup tests check that opening home puts FLAG_ACTIVITY_CLEAR_TOP on the intent and that a target resolves to its router class. No test checks that the start runs the pipelines in the app config. The async pipeline registers MeshGlobalManager's singleton on TuyaSdk's event bus so it hears about home changes. That registration is the cheapest thing I can observe from outside to prove the pipeline ran.

The pipeline is async, so a single check right after setup would race the work. I poll isRegistered for up to ten seconds, sleeping 10 ms between tries, and then assert. That way a slow start still passes and a pipeline that never runs fails clearly, not as a hang. The comment also says the tab launcher's pipeline runs once, with the first shell. This test does not check that part, which probably needs its own check.